The image loading helper refers to Glide's disk cache strategy and to the screen utility class by their full package names, over and over, inside method bodies. That makes the loading code noisy and harder to read, and it is inconsistent with how other Glide types such as DecodeFormat and GifDrawable are already used in the same class. The wanted outcome is that these references read like the rest of the file, by their simple names, with no change at all to how images, GIFs, thumbnails or resized bitmaps are loaded, cached or laid out.

Right now ImageLoader writes com.bumptech.glide.load.engine.DiskCacheStrategy.NONE out in full in each of the three thumbnail requests: the Drawable one, the GifDrawable one and the Bitmap one. The bitmap resize callback also spells out com.blankj.utilcode.util.ScreenUtils.getAppScreenWidth() twice, once to work out newHeight and once to set lp.width. The explanatory comment above the height calculation uses the same long name. Meanwhile DecodeFormat, GifDrawable and ImageViewTarget are all imported normally at the top of the file, so these long names stand out as the odd ones.

The fix is to add plain imports for DiskCacheStrategy and ScreenUtils and use the simple names at each call site. I'm choosing imports over a local constant or a small helper that caches the screen width. A cached width would behave differently if the app's screen width changes, for example on rotation, and that is a behaviour change I don't want mixed into a readability cleanup. So getAppScreenWidth() is still called twice, exactly as it is today. I'll also update the comment so it names ScreenUtils.getAppScreenWidth() the same way the code does.

Edge cases are about name clashes, not runtime behaviour. I need to make sure nothing else in this file or its package is already called DiskCacheStrategy or ScreenUtils, or the simple names would bind to the wrong type. The comment already notes two quirks: the integer division truncates, and a bitmap of width 0 throws ArithmeticException. Both stay exactly as they are, because the expression keeps its order: screen width times height, divided by recWidth. I'm not touching that logic here.

Nothing else should need to change. The other thumbnail settings stay the same: override(width, height) where it is present, thumbnail(0.3f), dontAnimate and PREFER_RGB_565. Once the edit is done, no fully qualified DiskCacheStrategy or ScreenUtils references should remain in the class. It is worth a quick check that the file has no unused imports left over, and that the build still resolves both classes from their existing dependencies.

Since the behaviour is meant to be identical, a test should pin down that it really is. For the bitmap path, it should check that lp.width equals the app screen width, and that lp.height equals screen width times bitmap height divided by bitmap width. It should also check that setImageBitmap and callback.onSuccess still run only when the layout params are non-null. For the three loaders, it should confirm that the thumbnail requests still use DiskCacheStrategy.NONE. Mostly, though, a successful compile plus the existing behaviour is the real check.